The AF90 KeyPass local pop-in activity no longer compiles against the reworked injection component and pop-in screen. Both have renamed their entry points and callback parameters. The activity needs to build and inject its view model again and wire the screen's callbacks, with no change in behaviour.

The activity builds Af90KeyPassComponent by passing AppComponentHolder.component through appComponent(...). It then hands Af90KeyPassLocalPopInScreen four lambdas: onKeypassActionSuccess, onKeypassActionFailure, onKeypassActionsEnded and onBackPressedListener. The screen now takes onContinue, onCancel, onAuthenticated and onFinish. For example, its failed state now shows MCCommonGeneralErrorDialog with onConfirm = onFinish. The component builder probably now exposes a setter called setMainDependencies instead of appComponent. Nearby generated code also reads getErrorProvider, getSessionStore and getResettableCache from the app component, so the builder's shape has likely shifted. I still need to check that AppComponentHolder.component satisfies whatever type setMainDependencies expects.

The fix is a straight rename, and each lambda body stays as it is. Continue calls validateScaDigitalKey(transactionId). Cancel calls cancelScaDigitalKey(transactionId). Authenticated sets RESULT_OK and finishes. onFinish just finishes. Injection stays before super.onCreate. The mapping matters most at onFinish, which covers both the back press and the error-dialog close and ends with no result set. A test should confirm that authentication returns RESULT_OK and that every finish path leaves the result unset.